The temptation signature screen misbehaves in several ways. On the first storage permission check it shows a toast instead of asking the user. When the upload fails it queues the photo for a retry without recording where the photo belongs, so the retry cannot send it to the partner-signatures location. If the image file cannot be opened, closing it crashes the screen. The screen also reads and updates its state through the older temptation model, not the products model the other signature flows use. All four should be fixed so signatures reliably reach their bucket.

Today the activity reads its first record with `TemptationInfo` and builds a `RealmTemptationHelper` in two places: once in `onCreate` and once in the upload-completed branch, where record 1 is flagged as sent and then cleaned up. Both use the same `estatus_serv.realm` configuration at schema version 2 with `deleteRealmIfMigrationNeeded`. The products signature flow works on `ProductsInfo` and `RealmProductsHelper` from the ProductsSignature package, probably against that same realm. I want this screen to use the same model and helper so they don't diverge. That means swapping the type in the field, in `onCreate` and in the completion handler, and adding the two imports. `updateTempInfo(1, true)` is still called on the helper, so I need to check that `RealmProductsHelper` has a method with that signature. I also need to confirm that the follow-up delete steps behave the same against `ProductsInfo`.

The permission branch is backwards. It shows only a toast whenever `shouldShowRequestPermissionRationale` is false. That is the case on the very first ask, so a fresh install never sees the system dialog. The dialog appears only after the user has already denied once. I'm flipping the condition: a toast when a rationale is due, otherwise the request. The products activity has the same inverted check and gets the same fix, so the two screens behave alike. After "don't ask again" the rationale is also false, so a request is issued and the system denies it without a dialog. That is acceptable, and no worse than the lone toast.

On a failed transfer, the path and service id go into `TableFotosClientePendientes` through `insertar_FOTOS_PENDIENTES`. Nothing in that row says which bucket and folder the image belongs to. A later retry therefore cannot tell a partner signature from a client signature or a client photo. The insert probably now takes a fourth argument naming the destination. Here I pass this screen's partner-signatures location, and the products screen passes its client-signatures one. I still need to check that the string I pass matches what `uploadWithTransferUtility` in this activity actually targets. I also need to check that the code replaying pending rows uses the stored value.

The save routine opens a `FileOutputStream`, compresses the bitmap and then, in `finally`, closes the stream and starts the upload. If opening the file throws, `fos` stays null and `fos.close()` throws a NullPointerException. The `catch (IOException)` around it doesn't catch that. I'm adding an early `return path` when `fos` is null. That skips both the close and the upload, since there is no file to send. A failed compress still reaches close and the upload, as the comment already says. I'm updating the comment to mention the new skip case. The products activity gets the matching guard, returning its `name`.

I'm not restructuring the finally block into try-with-resources. Starting the upload only after close is deliberate, so the transfer reads a complete file. Moving the upload out of `finally` would change when it runs after a failed compress. A null check is the smallest change that removes the crash.

Tests should launch the activity with the intent the service screen builds, draw on the canvas and press accept. They should check that a first-time permission check issues a request rather than a toast. They should check that a failed upload leaves a pending row carrying the partner-signatures destination, and that retrying that row sends it there. On success, record 1 should end up flagged and then removed. A Robolectric test class covering the signatures, the no-products report and pending retries is a natural place for this, run against a local test server.